Several small parsing helpers in the utility classes use vague local names such as `ele`, `eles`, `str` and `s`, plus a misspelled `defaultLitmit`. The names do not say what each split part holds, which makes the image-name, CIDR, IP and topic-limit parsing harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `setImageInfo`, `fullImageName` is split on ':' into `ele`. Input is rejected unless it gives exactly two parts and the first contains '/'. The second part becomes the version, and the first is cut at its last '/' into warehouse and name. The logic is fine, but `ele` hides that slot 0 is the repository path with the name and slot 1 is the version. I'm renaming it to `nameAndVersion`. The check, the error log, the `KafkaException` and the substring split stay the same, so cases like a registry port, a missing tag or a trailing colon are still rejected just as before.

The same cleanup is worth doing in the sibling utilities while I'm here. In `VswUtils`, `eles` becomes `ipAndPrefix` for the CIDR split and `octets` for the dot split. In `TopicUtil.parseTopicNameLimit`, `defaultLitmit` becomes `defaultLimit`, the lambda parameter `str` becomes `entry`, and the loop's `s` becomes `part`. These are all local renames, so no callers change. Existing tests should keep passing as they are. Useful ones would pin "repo/ns/app:1.2" to warehouse "repo/ns", name "app", version "1.2", and check that "host:5000/app:1" still throws.